In the menu search bottom sheet, the pending product quantity result is not cleared when the sheet's view is destroyed. The cleanup removes the key from the wrong back stack entry, so a stale "PRODUCT_QUANTITY_UPDATE" result can linger and be applied again when the screen returns.

Today observeProductQuantityUpdates subscribes to "PRODUCT_QUANTITY_UPDATE" on the savedStateHandle of currentBackStackEntry. On ON_DESTROY of viewLifecycleOwner it removes that key from previousBackStackEntry instead. The observed entry and the cleaned entry differ, so the observed result never gets cleared. The cleanup also calls findNavController() again inside a destroy callback, when navigation has already moved on. At that point "current" and "previous" no longer mean what they meant at subscription time.

My fix captures the entry once, as a local backStackEntry, when the observer is set up. I then use that same reference both to observe and to remove the key. I could switch the removal to currentBackStackEntry, but that would re-resolve the entry at destroy time and could hit a different destination. Holding the captured entry ties cleanup to exactly the handle we read from. The null-safe calls stay, so a missing entry is still a no-op. A test should open the sheet, post a quantity result, destroy the view, and check the key is gone from the sheet's own entry.